At startup the MIDlet sets up the canvas and the menu arrow, then opens the first screen. Fonts and the soft-key bar height are not ready by then. Message boxes and other screens that size themselves from the font or the bar can lay out wrongly. Both should be set before the first screen appears.

Right now startApp creates MainCanvas and makes it current. It loads DrawUtil.arrowImage and then calls changeScreen(0, 0) and canvas.start(). Nothing sets up the fonts or records how tall the soft-key bar is. Code such as the message-box body reads font.getLineHeight() and Listener.barHeight to fit its height. If that code runs before those are set, it sees an uninitialised font or a zero bar height. I will call Fonts.ensureInit() and set Listener.barHeight from ImageAssets.okIcon.getHeight() after the arrow loads and before changeScreen. That way the first screen already sees correct values.

I could let each screen set these up lazily, but then every screen would have to remember to do it. Setting them once here is simpler. ensureInit probably guards against running twice, since the tests call it as well. I still need to check that touching ImageAssets.okIcon here loads that icon without failing. A test should show that a dialog drawn with the fonts set up sends the right soft-key command and closes.